The sun-movement adapter, like several other weather list adapters, doesn't build. It imports a nullness annotation from a package that isn't on the classpath, and it extends a multitype binder class under a name the library doesn't expose. The adapter should compile against the real AndroidX and multitype APIs so the weather screen's sun row renders again.

SunAdapter currently extends me.drakeet.multitype.d_2 and marks its overrides with @NeverNull from annotation.NeverNull. The name d_2 is unclear. It doesn't match the multitype library's public binder type, which is ItemViewBinder, the type other binders in the project such as TitleViewBinder and AqiViewBinder already extend. The NeverNull annotation resolves to nothing the build provides. Other files use a different package for the same annotation, app.annotation.NeverNull, so the references are inconsistent too. I'm switching the superclass to ItemViewBinder<SunInfoItem, SunViewHolder> and the annotation to androidx.annotation.NonNull. I'm not defining a local NeverNull annotation, because AndroidX already ships the standard one and lint understands it.

The bodies of onCreateViewHolder and onBindViewHolder stay the same. That includes the early return when item.condition is null. The same fix has to go into LifeIndexAdapter, HourlyForecastAdapter, and the other binders. Related helper calls such as DisplayUtils.dp2px and TimeUtils.getChineseWeek need the same treatment in those files. The main check is that the module compiles. Beyond that, a test could confirm that registering SunAdapter for SunInfoItem in the multitype adapter inflates item_weather_sun.